When a config import fails with an exception that has no message, such as a NullPointerException, the task's result is null. The caller then cannot show the user any reason, or may mistake the failure for success. Every failed import should give back a readable, non-empty error description.

In ConfigImportTask, each branch of the switch (case 0, case 1 and default) runs its import inside a try block. It returns an empty string on success and e.getMessage() from the catch. Many exceptions carry no message, so getMessage() returns null and the task hands null back as its result. Whatever consumes that string probably treats empty as success and shows the text otherwise, so a null likely shows up as "null", shows nothing, or even crashes where it is dereferenced.

I'll keep the message when there is one and fall back to e.toString() when it's null. toString() always gives the exception class name, plus the message if present, so it is never null or empty. I'd rather not switch to toString() everywhere, because that would prefix the class name onto messages users already see. All three catch blocks need the same fix. A test should throw a message-less exception in each branch and check that the result is non-null, non-empty and names the exception class. A message-bearing exception should still return its message unchanged.